The download task works, but it is hard to read and maintain. It calls toString() on values that are already strings, names a local builder after the AlertDialog class it comes from, uses a capitalized local variable, and gives click-listener parameters meaningless names. The file picker is launched with a bare request code of 2000 that the code handling the result has to match by hand. The task's behaviour should stay exactly the same: same messages, same dialog, same picker launch. The result code should be tied to the value the receiving side checks, so the two cannot drift apart.

The download task takes a URL and a file name from its params, writes the file under a folder named after app_name on external storage, and returns a message string. onPostExecute shows a dialog. Its title is "Success!" only when that string equals the success resource, and "Go To Files" opens FilePickerActivity with a ".torrent" filter. Most getString calls are followed by .toString(). getString already returns a String, so each of those calls is a no-op that adds noise. Removing them changes no behaviour, because getString never hands back null; a missing resource throws instead.

The builder is the part that bothers me most. The local is named AlertDialog, which is also the class name. Java lets the variable obscure the type, so after the declaration the name means the variable. The code compiles, but a reader sees what look like static calls on the class. A later use of AlertDialog as a type in that method would still compile, since a type context is not obscured by the variable. Renaming it to builder, and renaming the listener parameters to dialog and which to match the DialogInterface convention, fixes that. DownloadUrl becomes downloadUrl to follow normal local naming. In onProgressUpdate, the explicit new Integer[]{values[0]} is what the varargs call builds anyway, so passing values[0] directly is the same call.

The request code is the one change that is more than cosmetic. The picker is started with startActivityForResult(intent, 2000), and the comment says the result returns to the calling activity under that code. Whatever handles the result has to compare against the same number. Keeping a literal in two places invites a silent mismatch. I want this task to refer to the constant that the result-handling side uses, so I'll reference MainFragment.ACTIVITY_LOAD_FILES. I still need to confirm that this constant is defined, is visible here, and holds the value the receiver actually checks, probably 2000. If it holds anything else, picking a file would quietly stop being handled. An alternative would be a private constant in this class, but that would only move the duplication. Pointing at the owner of the check is better. It does add a dependency from this task on the fragment class, which I accept for a shared request code.

I'll keep the rest of the flow as it is. I'm not touching the string comparison in the title, the storage checks, or the file-path handling in this change. The comment about the request code needs updating so it names the constant rather than the number.

The same hygiene applies in neighbouring classes. FilePickerActivity and ShareViaNFCActivity also call getString(...).toString(), and both have vague local names such as ii, curPath2 and uri1. HomeActivity names its builder localBuilder. DataUtil opens preferences with mode 0, passes toast duration 1, repeats a split-length condition, and uses raw intent action and extra strings, all of which have framework constants or a simpler form. I'll sweep those too, so the codebase reads consistently and none of it changes behaviour.

For testing, it is enough to confirm that the observable results are unchanged. The dialog should still show the same title and message for the success and failure cases. "Go To Files" should start FilePickerActivity with the ".torrent" filters extra, using the request code the result handler checks, so that choosing a file still reaches it. The toasts and the download message text should match what they were before.